Paths longer than 127 steps come out wrong: both an animal walking to a building and the road plan to the cursor break on long routes. Both should follow the whole route, and tests should be able to build such a route on demand.

Both path searches store step counts in byte grids: AiController's findPath uses steps, and GameWorld's road planner uses visited. When they walk back from the goal, they compare those bytes signed. Once a count passes 127 the byte turns negative, so the backtrack loses its way and findPath sizes its result array from a negative value. The fix is to mask with 0xff at those spots. To prove it, the tests need a map whose shortest route is really long, and no level gives one reliably.

So I am giving GameHarness a helper that swaps GameWorld.tileGrid for a fresh grid and returns the old one, so each test can restore it in a finally block. The fresh grid holds one snaking way. Every even row is open up to row 2·rows−2. The odd rows connect through a single cell, at the right edge when y%4 is 1 and at x 0 otherwise. That leaves exactly one route, so its length is predictable: rows·mapWidth cells plus rows−1 connectors. With an odd row count the way ends at the right edge. The open and closed tile types are parameters for two reasons. The road test wants open 0 in closed 2, while the animal test derives both from the unit's collision mask. I avoid hard-coding either. The helper leaves mapWidth and mapHeight untouched.